The comments in LoanDetailContentLambda describe the remember-callback pattern using single-letter names (B, z, q, N, H) that match nothing in the code around them. They should name the actual Composer methods so a reader can follow the explanation and safely add callbacks.

Each callback block in this lambda opens with composer.startReplaceGroup and a fixed integer key. It checks composer.changed on this.$viewModel and reads composer.rememberedValue. If the view model changed, or the value is Composer.Companion.getEmpty(), it builds a new callback and passes it to composer.updateRememberedValue. Otherwise it casts the stored value back. The block ends with composer.endReplaceGroup. The comments that explain this call the methods B, z, q, N and H. Those letters don't appear anywhere in the code, so the explanation can't be matched to the calls. That's risky, because the second comment warns about keeping the start/end pairs balanced and in order.

I'm only rewording the two comments to use changed, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. The ClassCastException note and the balancing advice stay. No behaviour changes, so there is nothing new for a test to pin down. Any other comments in the file that use the same letters probably need the same fix, and I still need to check for them.